The WebSphere MQ connection factory code spells out the fully qualified `java.util.Objects.requireNonNull` on every property lookup: queue manager, app name, CCDT path, host, port and channel. The Azure Service Bus class does the same for its connection URI. This makes the lines long and noisy, so the logic is hard to read. It also sets these classes apart from ordinary Java style. The wanted outcome is cleaner, conventionally written code in these JMS server classes. What must not change is behaviour: the same null checks, the same precedence of a CCDT file, and the same exceptions.

In the WebSphere MQ class, `getConnectionFactory` reads properties from a map. It wraps each lookup in `java.util.Objects.requireNonNull(...)` before calling `toString()`. The queue manager is always required. The app name is applied only if the key is present, and a key that is present but mapped to null fails. If `wmq_ccdt` is present, the file path is resolved, and a missing file throws `FileNotFoundException`. Otherwise host, port (parsed with `Integer.parseInt`), channel and transport type 1 are set. The validation method does the same wrapping on `wmq_ccdt` and throws `IllegalArgumentException` for a missing file. Nothing is broken here. The problem is only readability: the fully qualified name repeats on every line and pushes the meaningful part far to the right.

My fix is to add `import java.util.Objects;` next to the existing `java.util.Map` import and shorten each call to `Objects.requireNonNull`. I could instead write a small helper that fetches a required property as a string. That would add a new method and change the shape of the code, for a task that only wants less noise. A static import of `requireNonNull` is another option, but it hides where the method comes from. `Objects.` is the idiom most readers expect. None of the files import anything else named `Objects`, so the import creates no clash.

The Azure Service Bus class has the same pattern on `connection_uri`, so I make the same change there to keep the two implementations consistent. It is probably worth a quick search for any other JMS server class that still uses the fully qualified form. The comments about requireNonNull behaviour stay as they are and remain accurate.

Behaviour must not move at all. Existing tests should be enough: a missing or null `wmq_qm` should still throw `NullPointerException`. A CCDT path that does not exist should still give `FileNotFoundException` from the factory and `IllegalArgumentException` from validation. The host, port and channel path should still be used only when no CCDT is given. If those cases are not already covered, I would add them, because they pin exactly what this cleanup must preserve.